The PK mapper's generic helper for turning a plain result message into a chat response is named `toChatRsp`. That name does not say what it returns, which is the base common chat response type. Callers in the message dispatcher and the PK service read as if they get some PK-specific chat object. The helper should be renamed so the name matches its return type, and every caller should use the new name, with no change in behaviour.

Right now the dispatcher routes `CancelMatchRsp`, `OverPkRsp`, `QuitPkRsp` and `MuteRsp` through `PkProtoMapper.toChatRsp(message)`, passing the raw message. Other types are cast and sent to their own mappers, such as `toStartMatchRsp`, `toPanelSync` and `toInviteeResult`. `PkService` calls the same helper in its success callbacks for the invite and reject responses and for several other plain `rsp` results. The helper's name is vague next to those specific mappers. Renaming it to `toBaseCommonChatRsp` states the result type, so a reader of the dispatch chain can tell which branches produce a generic response and which produce a feature object.

This is a pure rename. I could leave the old name in place as a deprecated alias, but the mapper is probably internal, so I'll update every call site directly. Besides the dispatcher and `PkService`, other files probably use it too, and a project-wide search for `toChatRsp` needs to come back empty. The comment above the dispatch chain names the helper, so it has to change with it, or it will point at a method that no longer exists. No logic, casts or branch order change. The compiler catches any missed caller, and a test only needs to confirm that the mute and quit types still map to the base response.